Several module base activities set up the translucent status bar through helpers that are named and called in different ways: one imports statusbar.StatusBarHelper, another imports statusbar.StatusBarManager. They should all use one shared status-bar helper with one entry point, so the behaviour is consistent and stays in one place.

This BaseActivity adds FLAG_TRANSLUCENT_STATUS in onCreate, then calls StatusBarHelper.getInstance().setup(this, false) before setContentView. The helper comes from the bare statusbar package. Another module's BaseActivity does the same job in initStatusBar through statusbar.StatusBarManager.getInstance().setStatusBar(this, true). These are two names and two method signatures for one concern, so anyone reading or fixing status-bar behaviour has to follow both.

I move both activities to app.statusbar.StatusBarHelper and its applyStatusBarStyle(activity, boolean) method. I don't keep setup or setStatusBar around as aliases, because that would leave the duplication in place. The boolean values each caller passes stay the same: false here, true in the other activity. The order in onCreate also stays the same, with the flag first, the styling call next, then setContentView. Any other callers of the old classes or methods probably need the same update, and that still needs a check. A test should confirm that both activities compile against the new package and that each module's status-bar appearance is unchanged.